Callers reach the shared HTTP helper through several accessor names, such as getInstance, getHelper and getHttpHelper, but this singleton only offers get() and a public, reassignable instance property. All those names should resolve to one lazily created instance that cannot be replaced from outside, with a simple way to cancel calls by class.

Right now the companion exposes a public nullable var `instance` whose custom getter creates an AppSingleton on first read, and get() relies on that getter by force-unwrapping with `instance!!`. Because the property is public and mutable, outside code can assign it, and two threads reading it at the same time could each create an instance. I want to make the field private and move creation into a @Synchronized getInstance(). Then get() and every alias callers use (getHelper, getHttpHelper, getCallHelper, getCallManager, callHelper) delegate to it. I also want an instance method cancel(className) that forwards to cancelCalls.

A private property generates no accessor, so getInstance() does not clash with it. These are companion members without @JvmStatic, so Java callers still go through Companion, and their call sites need a look. A test should check that every alias returns the same object on repeated calls.